Turning a stored or pushed mode string into an almanac or calendar mode is done in several ways across the app. Callers go through the AlmanacModeResolver and CalendarModeParser holder objects, and the calendar side has three differently named entry points. The page-block handler in the HuangLi tab should use the same single lookup as every other caller. Its behaviour must stay the same: a known mode is applied, and an unknown or missing one opens the picker.

The block click handler in TabHuangLiFm checks the "modulename" of the clicked block. For AlmanacModePicker it calls AlmanacModeResolver.findMode on the "data" string. For CalendarModePicker it calls CalendarModeParser.findMode. Some other callers reach the calendar lookup through parse or resolveMode instead, so there is no single path. I am moving both lookups to package-level functions, one in the almanac package and one in the calendar package. This fragment then calls the almanac findMode directly and calls the calendar one under the import alias findCalendarMode. I need the alias because both packages expose the same name and this file uses both. Renaming one of the functions would spread through every caller, while aliasing the import keeps the change local and matches how the other files import it. I still need to check that this file imports the almanac findMode.

The null handling stays as it is. When the lookup returns null, the fragment still falls through to opening the picker instead of applying a mode. A test should cover a known mode, which should reach onAlmanacModePicker or onCalendarModePicker. It should also cover an empty string, an unknown string and a missing "data" key, each of which should open the picker.